When a canvas offset is set, the note lines in the game change size as well as position, so they no longer line up the way they do with no offset. Lane spacing should depend on the canvas height alone, and the offset should only shift lines.

Today `center`, `bottom` and `top` all compute the spacing with `getBetweenByY(canvasHeight - getCanvasOffset())`. The offset is then added again in `top` and `bottom`. So a non-zero offset does two things: it shrinks every lane's spacing, and it shifts the line. That rescaling grows with `number`, so higher lines drift further from where they belong. The documented example (spacing 50, number 3, no offset giving top 100, bottom 150, center 125) only holds when the offset is zero.

I want the offset to be purely a translation. So in all three methods I pass the raw `canvasHeight` to `getBetweenByY` and leave the offset addition where it already is. I'm not subtracting the offset somewhere else, because that would still couple spacing to offset.

A test should fix `getBetweenByY` at a given height and check two things. First, that `top`, `bottom` and `center` keep the same spacing for any offset. Second, that `top` and `bottom` move by exactly the offset.